A cart goods-count updater keeps running after it is destroyed. When a count request finishes, successfully or with an error, the updater immediately starts another round, even if the screen has already torn it down. It can also send an update when no target count has been set. Destroying it should stop any further rounds, and nothing should be sent without a real target.

The updater works as a loop. The background task reads the goods' current count and compares it with getUpdateCount(). If they differ, it fires a request, and both the onError and the success callback call startTask() again to wait for the next change. destroy() calls onFailed() and cancels the current AsyncTask. But the network callback is probably still in flight, and when it lands it calls startTask() again, so the loop comes back to life after destruction. Cancelling harder would not fix this, because the restart comes from the callback itself. I'll keep a volatile destroyed flag, set it in destroy(), and have both callbacks skip startTask() when it is set. It is volatile because the callbacks and the background work may run on other threads than the one that calls destroy().

updateCount defaults to -1, meaning no target yet. The loop should return early in that case instead of comparing with it or sending it. A test should check that after destroy() neither a success nor an error callback starts a new task. It should also check that with no target set, no request goes out.